How a car drives depends on the frame rate. On a phone that draws quickly, each frame's move is so small that integer rounding eats part of it. Small sideways drift and the slower steering changes can round down to nothing, so the same keys give a different race on fast and slow devices. Driving should come out the same whatever the frame length. Separately, a rival taken out of qualifying is given a lap time as if it were already at full pace. That time should also include getting up to speed from the grid.

Today applyInput takes RaceScreen.frameDelta, which is probably the frame length in seconds as 16.16 fixed point, since every use of it is shifted right by 16. It then scales each rate by it: steering toward or back to centre, acceleration and braking, heading. The sideways move is added as step * sin(heading) >> 8 straight into lateralOffset. Lap and race time grow by RaceScreen.frameMillis. When frames are short, each of these products is small, and the shift throws away the low bits every frame. A slight heading may never move the car sideways at all, and a small steering rate may truncate to zero. The loss depends on how long the frame is, so behaviour follows the device's speed.

I want to drive the car in fixed 20 ms steps. A pending counter gathers frameMillis and runs one drive step for each whole 20 ms, carrying the remainder into the next frame. Inside the step, delta becomes the constant 1311, which is 20 ms in 16.16 seconds, so every rate rounds the same way on any device. Another route would be to keep frameDelta and carry the lost remainders for each quantity. That would need one remainder per rate and would still differ with frame length, so fixed steps are simpler. The sideways position still loses bits in the >> 8, so I keep it at 1/256 precision in lateralFine. I clamp it at ±2048 << 8 and derive lateralOffset from it. Lap and race time then add 20 per step, which keeps them in line with the distance driven.

The edge cases are these. A frame under 20 ms runs no step, and the next frame makes up for it. A long frame runs several steps. The finished override of steer and throttle has to apply before the loop so that it covers every step. The collided flag must be cleared once per frame, not once per step, or a hit in an early step would be wiped by a later one. On the grid I seed lateralFine from the starting lateralOffset and zero pending, so no leftover time carries into a new race.

park() gives a rival's qualifying time as the sum of the segment times at pace. I add the time to reach pace from a standstill, pace / (2 * acceleration) seconds, which is topSpeed * 500 / acceleration in milliseconds. Tests should check three things. The same held input over the same total time should give the same distance, lateral offset and lap time, whether it arrives as many short frames or a few long ones. A shallow heading should still drift the car sideways at a high frame rate. A parked rival's time should be longer than the bare sum of its segment times.